The static helper methods on Pico that the shared tasks call have names that don't match what they do. loadRecords closes a record store. getDepth returns the selected account index. loadBookmark queues an account's outgoing mail settings. applyStatusByte shows a page. This makes the mail-send and contact-import code very hard to follow and easy to misuse. Please give each helper a name that says what it actually does. Keep the names identical across every Pico variant that the shared tasks compile against, and keep behaviour exactly as it is now.

The block of static accessors near the end of Pico exists so that shared helpers can reach Pico members. The other variant's comment names StateRefreshTask (mail send, opcode 9) and ContactImportTask as users, and BookmarkStore uses one of them. Their current names describe something else entirely. getBookmarkGroupList returns fromList. getErrorForm returns subjectForm. getMainList returns attachmentList. collectSelected sends a recipient list as a count followed by entries. applyCount simply calls sendInt. The names look like they were borrowed from the bookmark and browser side and never fitted the mail code.

The fix is a pure rename, and I want each new name to be the name of the member it wraps. That means getFromList, getToList, getCcList, getBccList, getBodyBox, getAttachmentList, getSubjectForm, getOriginalFolder and getOriginalMessageNumber for the getters, and sendByte, sendFlag, sendText, sendInt and sendIncomingSettings for the forwarders. The more involved bodies get names for their effect: closeRecords, sendOutgoingSettings, sendRecipients, showPage and reloadContacts. I considered inventing more descriptive names. But the comment in the other variant already says each accessor "stands for the Pico member named in it", so matching the member name is the convention to follow.

The names are a contract between the shared tasks and each Pico variant, so every variant has to rename in step. The other Pico maps these accessors to differently named fields. getComposeMode there returns draftCount, getToList returns primaryContactList, getSubjectForm returns nameForm, and getFolderIcon returns defaultIcon and previously was called getIcon. So I rename only the signatures there and leave the bodies alone. BookmarkStore's call changes to Pico.getFolderIcon. StateRefreshTask, ContactImportTask and whatever else calls these accessors need every call site updated. A missed one fails to compile, which is a useful check.

Three forwarders reach into the worker. sendTimestamp and sendFile call pico.worker.sendTimestamp and pico.worker.sendFile, where the worker currently exposes setTimestamp and dispatch. The worker class therefore has to get the matching method names too, and any other callers of its old names need a look. restartFetch becomes startWorker because it only calls worker.start().

Some bodies do not match their signatures. In this file, createWorker ignores its arguments and always passes (byte)9, false, true, (byte)2, false. readBytes ignores i and reads 65 bytes. Renaming does not touch that, but it deserves a separate look, because the new names make it more tempting to trust the parameters. setCurrentUrl and setZoomRequested still return their argument so they can be used inside expressions. showPage still posts its work through display.callSerially. sendOutgoingSettings keeps its fixed send order, which the reading side depends on.

For verification, the main thing to pin down is that every variant and every shared task compiles against the new names with no leftover references to the old ones. Beyond that, a behavioural check would ideally capture the byte stream that the mail-send path produces. That stream is the outgoing settings, the compose mode, the original folder and message number, and each recipient list with its leading count, including the zero-count case for a null list. It should be identical to what the old accessors produced. The folder icon should also still appear on bookmark sections.